When reporting consumed purchases, the request's transaction list can contain entries for items that are not consumables, probably as default-valued ids. A request can also go out when nothing was consumed. Only the consumables actually collected should be reported, and only when there are some.

The loop above fills `id` with transaction ids of consumable purchases and increments `consumablesCount` for each one. The code that follows ignores that count. It gates the request on `id.length != 0` and builds the JSON array by iterating up to `id.length`. From the way the count is kept, `id` is probably sized for the full purchase set. If so, any slots beyond `consumablesCount` are never filled, so they keep their default value. Those slots get serialized through `JSONObject.numberToString` as "transactionId" entries. The length check also allows a request to be built when there are no consumables at all.

I will use `consumablesCount` both for the guard and for the loop bound. That keeps the existing array and only trusts the prefix that was actually written. Trimming or reallocating the array would also work, but it would be more churn for the same effect. I still need to confirm how `id` is allocated. A test should check three cases: a mix of consumable and non-consumable purchases sends exactly the consumable ids, none at all sends no request, and all-consumable input behaves the same as before.